The networking setup class exposes its singleton accessor and its service factory under names that say nothing about what they do, and so does the thread-switching helper. Every API caller has to use these names. They should read as what they are, so the call sites make sense to whoever maintains them.

DaEQBOkHttpSet keeps a singleton in SingletonHolder.INSTANCE and returns it from getCrazyCionWangChuShi. jianCrazyCionWang builds a new Retrofit, with the base URL taken from the "api.base" system property, for a given service class and Context. The names don't describe either job, so I'm renaming them to getInstance and createService. Behaviour stays exactly the same, including the documented rule that each call builds a fresh Retrofit and OkHttpClient and callers should keep the service it returns. I'm renaming instead of adding aliases so there's only one way to call them.

Every static API_SERVICE initializer has to change with it: DaEQBHttpPost, Api1, Api7, JiDai, YuanRongHua, TianXiaFenQi, and probably others. While I'm touching those call sites, I'll also rename DaEQBHttpAnsyc's crazcionitemthred to ioToMainThread, since that's what it appears to do. I still need to search for any leftover references, including reflection or proguard rules. Compiling the project is the real test. A simple check that getInstance returns the same object each time would also pin down the singleton behaviour.